Many composable and effect lambda classes, ComposeLambdaWrapperTwo among them, extend a project-local lambda base class with an unclear name (D5.j_2). They should extend Kotlin's standard lambda base, so the hierarchy is easy to read and shared by every such class.

ComposeLambdaWrapperTwo currently extends D5.j_2 and implements C5.e. It holds caseIndex, $resIcon and $title, casts $resIcon per case to whatever that case needs, and forwards $title unchanged. The base class name says nothing about its role. The same base turns up across ScrollUpAction, RotaryScrollLambda, the restart lambdas, MenuAction, SemanticsLabelAction and others. I plan to rebase all of them on kotlin.jvm.internal.Lambda<Object>, the standard arity-carrying base. I won't add another local alias, since that just keeps the naming problem in a new place.

The class body stays as it is. Only the import and the extends clause change: D5.j_2 goes and kotlin.jvm.internal.Lambda comes in. The C5 interfaces stay. I still need to check that Lambda's constructor takes the same arity argument that j_2's did, and that nothing in the codebase calls j_2-specific members or casts instances to j_2. The remaining users of D5.j_2 need the same switch. Tests should check that each case of ComposeLambdaWrapperTwo still dispatches as before and that getArity reports the arity passed to the constructor.